When a network request fails during the recharge/order flow, the waiting dialog stays open with its animation still running, and the person button stays unclickable. The user is stuck until they leave the screen. The order request has a second problem: if its response arrives quickly, the loading dialog can pop up after the response and never go away. A third problem is that an order or query response that should restart polling after the loop was paused does not restart it. On failure, the UI should return to a usable state, the loading dialog should never appear late, and polling should resume whenever a response asks for it.

Right now each `failed` callback in the polling and order paths is empty, except the order request's, which only calls `main.dismissLoadingDialog()`. Two of them even have comments saying a failed poll schedules nothing. Nothing schedules the next step and nothing tears down the UI, so `dialog2` stays on screen and `drawable1` keeps animating. `btn_person` also stays unclickable, because it is disabled while the flow runs and only the success branches re-enable it. Any single network error therefore leaves the screen frozen.

I'll have every one of these failure handlers do the same teardown the success paths already do. That means stopping `drawable1` if it is running, cancelling `dialog2` inside a try/catch (the dialog may already be detached), and making `btn_person` clickable again. Each handler checks `isLoop2` before the teardown and returns early if it is false. Success callbacks already skip their work once the flow has been cancelled, and a late failure should not reopen or touch UI the user has already dismissed. In the two poll-chain requests, where a failure really ends the chain, I'll also call `cancel()` so the loop state is cleared. The order request and the order-status query only restore the UI on failure; I'm not changing how they reset loop state. The comments will change to say that failure now closes the dialog.

The loading dialog in `Rechargehttp` is shown through an anonymous `new Handler().postDelayed(..., 300)`. The callbacks call `main.dismissLoadingDialog()`, but if the response comes back within 300 ms, the dismiss runs before the show. The dialog then appears afterwards with nothing left to close it. I'll keep the Handler and the Runnable in final locals and call `removeCallbacks` on that handler before dismissing, in both `success` and `failed`. I could have tracked a "responded" flag checked inside the runnable, but removing the pending callback is simpler and stops the show from ever running.

The polling restart is less obvious. The branches for code 21021, and the one taken when `count > 5`, build a `TIMER2` message and rely on `mHandler`. `mHandler` is not final, and probably `cancel2` clears or replaces it to pause the loop. Once that happens, sending the resume message through `mHandler` fails or does nothing. I'll add a final `loopHandler` field that holds the same Handler instance captured at construction. Each branch that resumes polling will restore `mHandler` from it just before building the message. Recreating a new Handler in those branches would lose the `handleMessage` logic attached to the original anonymous handler, so keeping a reference to the one instance is the right choice. I still need to confirm in `cancel2` exactly what it does to `mHandler`, and check that nothing else expects it to stay cleared once an order response has come back.

There are edge cases. `drawable1` or `dialog2` may never have been created on the path that failed, hence the null checks. A failure that arrives after `cancel()` must be a no-op because of the `isLoop2` guard. Calling `cancel()` from inside a failure callback should be harmless even if some other path already cancelled, though I'll check it is idempotent.

A test should drive each request to failure and assert that the dialog is closed, the drawable is stopped and the button is clickable. It should also check that nothing happens when `isLoop2` is already false. In `Rechargehttp` it should return a response before 300 ms and assert that the loading dialog is never shown. It should also run `cancel2` followed by a 21021 response and assert that a `TIMER2` message is delivered and polling continues.